The application-wide singleton that holds shared runtime state has a name that says nothing about what it holds. It carries the bound camera service holder, the main activity delegate, preferences, the error-dialog helper and several mutable flags such as the resume and dialog-in-progress flags. Callers across Kotlin and Java read and write it constantly, so the vague name makes the code harder to follow. Give it a name that says it is live app state, and update every caller to match. Behaviour must stay exactly the same: this is purely for readability.

In this callback class, every path goes through the one shared object. `accept` takes the camera service from `cameraServiceHolder.cameraService`. It calls `saveSmartDeviceNickname`, and on a `RemoteException` it touches `interpolator` and treats the result as `SYSTEM_ERROR`. On success it pushes the holder's `smartDeviceNickname` a second time. On failure it calls `showError` with a title and message derived from the result code. The result handler uses the same object to reach `appPrefs` and `queuePendingAction`, to read `appDelegate` for launching activities and setting `pendingClose`, and to set `resumeFlag` for kinds 3 through 12. The sibling files I am touching lean on it the same way, for example `dialogInProgress`, `canShowDialog`, `messageDialog`, `liveViewSuspended` and `post`.

There is no bug here. The issue is naming. "Globals" says only that the thing is global, not what it is for. What it actually holds is the app's live state: flags that flip at runtime, the current dialog, the activity delegate and the service holder. I want a name that reflects that, so I am renaming the object to `AppState`.

I am choosing a plain rename over two alternatives. A typealias, or a forwarding object under the old name, would leave two names for one thing and invite drift. Splitting the object into smaller holders for dialogs, service and prefs is tempting, given how much it mixes, but that is a structural change. It could alter initialization order, and it does not belong in a readability pass. So every `AppGlobals.` reference and import becomes `AppState.`, and nothing else moves. That includes the repetitive `resumeFlag` branches for kinds 3 through 12. I will leave them as they are rather than fold them together in the same pass.

A few details need care. The bare `AppGlobals.interpolator` expressions in the catch blocks look like dead statements, but the access may force the object or that property to initialize. I keep them as bare accesses under the new name instead of deleting them. Java callers reach members directly, for instance `AppState.liveViewSuspended = true` and `AppState.post(...)`. Whatever `@JvmField`/`@JvmStatic` or static exposure the object has today must survive the rename so those call sites still compile. I still need to look at how the object is declared. One Java caller reads `cameraService.service` while the Kotlin callers read `cameraServiceHolder.cameraService`. I am not reconciling that here, only renaming the receiver.

Beyond the files in front of me, the rename has to reach every other importer, in both languages. I also need to check for anything that refers to the class by string: keep rules for shrinking, reflection, manifest or XML references, and log tags. Those would not fail at compile time.

Compilation across the whole project is the main guard, since any missed reference breaks the build. Beyond that, a test should pin down the observable behaviour of this class so the rename provably changes nothing. Kind 27 should set `pendingClose` to true, kind 28 should set it to false, and an unlisted kind should fall through to clearing it. Kind 0 with result 1 should set `updateNotifyEnabled`, persist the preference and queue a pending action. For `accept`, a missing service should produce the `SYSTEM_ERROR` path and route through `showError`, and a successful save should trigger the second nickname call.